When scrolling the train list, rows can show stale information from a recycled row. A train with no arrival station name, or with a from/arrive pass type other than "0", "1" or "2", keeps the previous train's station text or its 始/过/终 label and background. Each row should show only its own data, with blanks where the data is missing.

In TrainListAdapter's bind code, trainArriveStation is written only when arrive_station_name is non-empty. The when blocks on from_pass_type and arrive_pass_type set lTv and rTv only for "0", "1" and "2", and the comment says other values leave the label as it was. Because the views are recycled, every branch that skips a write leaves the last bound train's text and background on screen. The idCard visibility already avoids this by setting both VISIBLE and GONE, so the fix is to make the other fields write something on every path too.

I add an else that clears trainArriveStation, and else branches on both when blocks that set empty text and call setBackgroundResource(0) to remove the drawable. A null item or null pass type falls into the else, so it is cleared as well. I update the comment to match. TicketListAdapter has the same stale-recycling pattern and needs the same clearing, through default cases in its switch. A test should bind a row with "1" and then rebind it with an unknown or null type, and check that the label text and background are both empty.